The Job 9 test for the student label guide stops too early. It walks a student through stating learning needs and then checks only that the guide recommends students of the same school stage, such as 同桌小红. The job ends with the student following one of those recommendations, and that step is never exercised. The test should tap the follow button on a recommended student's row and confirm that the backend records the follow.

Today the test signs in, fills the profile, picks the needs, taps btnCatchUp, follows the next screen and waits until rv_recommend's text contains "同桌小红". After that nothing is pressed, so the follow path from the recommendation list to the backend is untested. I want the test to find the row whose tv_teacherRecommend_nickname reads "同桌小红" and tap that row's ll_choice_teacher_button. Taking the button from the first child, or by position, would be fragile: the list order depends on the backend, and recycling can reuse views. The harness row helper is being used the same way in the study-group tests, where it picks a chat card by its text, so I can lean on it here too.

For the check, I read the "favors" state on the signed-in account from the stub backend, holding it as a LinkedHashSet. Then I await an entry made of the client prefix and the other account's username. A student's client is 1, so the expected entry is "1:" plus OTHER's username. I say this in a short comment because the format isn't obvious. The follow goes out asynchronously, so the test has to await the entry; an immediate assert would race. The state call probably creates the set lazily. It still needs a look that the stub's follow route writes into that same set rather than replacing it, otherwise the captured reference would go stale. I also update the class Javadoc to say that one recommended student is followed.